Several simple getters in MainActivity copy a field into a throwaway local variable and then return that local. This adds noise for anyone reading the Unity bridge code. Each getter should simply return its value directly, and what callers receive must stay exactly the same.

Right now getChannel, getChannelNo, getGameId, getSid and getToken each assign a field or an expression to a local such as tempchannel, tempId or temptoken, then return that local. The locals do nothing. Java strings are immutable references, so copying one into a local before returning it gives the caller the same reference it would get from the field directly. getChannelNo builds its string by concatenating the empty string with getCurrChannel(). That expression stays as is and is only returned inline, so its result does not change either.

I am only collapsing each body into a single return. I am not renaming channalId or changing any signatures, because these methods are probably called by name from the Unity side, and a rename would break those calls. Null handling stays the same: if a field such as token is null, the getter still returns null. Nothing else has to change. A test would just confirm that each getter returns the current field value, including null.